When a signed-in job seeker opens the older profile view, the interview video they have saved on the server does not appear, because that screen only reads the cached profile. It should show the server's video, and tapping it should open the video player with that video's address, as the newer screens already do.

ProfileViewActivity loads the job seeker from Services.getJobSeekerService().getJobSeeker and calls updateUi once. That cached model carries no video, so the video block stays empty even when the server holds a video module. Rather than reworking the cache, I ask VideoService.getVideo for the video after the first render. When the result has a non-empty URL, I wrap it as the interview question with id "7", use the interview question text and the URL as the answer, set it on jobSeekerDetailModel, and call updateUi again. That reuses the existing question-7 rendering path, which already knows how to draw the player. A null video or an empty URL leaves the screen as it is. Failure is ignored for now, so the profile still renders without a video.

The test signs in, PUTs a video URL to the profile video module, opens ProfileViewActivity, and waits until video_block has children. Inside layVideoContainer it clicks the TextureView. It then checks that the next started activity is VideoViewActivity and that its "VideoUrl" extra equals the address that was stored.